Several screens set their root padding from window insets through a shared `MultiTaskCallback`, each call passing an unexplained integer code. Nobody can tell from the call site which padding the callback sets or which it keeps. The consent screen should handle its insets locally and readably: put the system-bar top inset into the top padding and keep its existing left, right and bottom padding.

The consent fragment's `onViewCreated` registers `MultiTaskCallback(0)` as the window-insets listener on `rootFragmentConsent`. The meaning of the 0 lives somewhere inside that callback, so the behaviour can't be read here. The sibling fragments use different codes with different outcomes: favorites zero the bottom padding, while settings, about and account zero everything except the top. The consent root wants the same behaviour as the detail program screen: take the top from `WindowInsetsCompat.Type.systemBars()` and keep the current left, right and bottom padding. I'll replace the callback with an inline lambda that does exactly that and returns the insets unchanged. I'll add a short comment and swap the `MultiTaskCallback` import for `WindowInsetsCompat`.

I'd rather not keep a shared class with the integer switch, even with named constants. The cases are one-liners, and an inline lambda states the padding policy where it applies. Each migrated call site should match what its code did inside `MultiTaskCallback`, and that needs checking case by case. Once no caller remains, the class can probably be deleted, but that still needs a look. For a test, I'd dispatch insets with a known system-bar top to the root and assert that the top padding equals it while the layout's original side and bottom padding are unchanged.